When "make it a campaign" is switched on in the add-recipe screen and the campaign details are incomplete, the recipe is still submitted and saved without its campaign. When the details are complete, the campaign is not reliably created alongside the recipe. A recipe marked as a campaign should be saved only together with its campaign. Missing campaign details should stop the submission with a clear message, and a successful submission should create a campaign that points at the new recipe and carries the recipe's image. Otherwise users end up with stray recipes and missing promotions.

In addRecipe, the campaign fields are gathered into campaignJsonObject, and a validation step shows a toast when something such as the campaign title is missing. Nothing after that step checks whether validation succeeded, though. The request is still built and sent, so the recipe is saved on its own. The request body also never carries the campaign, so even a valid campaign has no way to reach the server with the recipe. A second problem is the image slot. isCampaignSelected is set only in showSelectImageGetTypePopup. When only one of camera or gallery is enabled, tapping the recipe image goes straight to that source and keeps whatever flag value was left from before. A recipe image could then land in the campaign slot.

I want the recipe and its campaign to travel in one request, so that they are saved together. A separate campaign call after the recipe is saved would leave a half-saved state whenever the second call fails. My plan has three parts. First, if the switch is checked and campaignJsonObject is still empty after validation, dismiss recipeProgressDialog and return. Second, put the campaign under CampaignModel only when the switch is checked, and send null otherwise. Third, set isCampaignSelected in both image click listeners before the direct camera or gallery paths run, and update the comment that says the flag is set only in the popup. Separately, a failure to load categories currently leaves the progress bar spinning with no message. I'll hide the bar and show a toast there.

Some edge cases need care. The early return must close the progress dialog, or the screen stays blocked. The empty-object check depends on validation leaving campaignJsonObject empty whenever it fails, which I still need to confirm for every failing field. Linking the campaign's Deal to the recipe's id, and reusing the recipe image when no campaign image is picked, probably happens on the server side. That needs a look.

The test adds a recipe with a title, price, pickup, the Desserts category and a picked image, then switches on the campaign and submits. It expects the toast "Please enter Title for campaign." and no Panna Cotta in Recipes. It then fills in the title "Sweet Week", picks tomorrow as the start date, ticks in-app and submits again, and waits for the activity to finish. Finally it checks that the campaign's Deal.FK_RecipeId equals the recipe's RecipeId and that its Image equals the RecipeImage.